The binding classes still declare view-model commands such as the refresh command as `command.BindingCommand`. The project is moving these commands to a different command type. Until every binding implementation uses the new type, the bindings will not match their view models and will not compile.

In the course-list binding, `executeBindings` declares a local `viewModelRefreshCommand` of type `BindingCommand<Unit>`, imported from `command.BindingCommand`. That local holds the view model's refresh command, probably for wiring into `SwipeRefreshBindings`. The view-model command type is changing, so this local and its import have to name the new type, `androidx.databinding.observable.CallbackHolder`. Otherwise the assignment from the view model will not type-check. I keep the generic argument `Unit` and the rest of the method untouched.

This is not specific to one file. Every binding implementation that declares a `BindingCommand` local needs the same swap: course guide, course process, job manage, match job, the energy fragments and the sw600dp variants. Each keeps its own type argument, such as `Unit`, `n_2`, `Void` or `Integer`. A couple of files also need the `ViewBindingAdapter2` import moved to `viewadapter`. I need to check that `SwipeRefreshBindings` and the other adapters accept `CallbackHolder`. A full build of the binding module is the real test, along with a check that pull-to-refresh still calls the view model.